In the rename dialog, the clear ("x") button reaches for a text-clearing listener from the shared com.welsalia.common module. Related dialogs use different clear listeners again. All of these dialogs should clear their input field through one listener kept in this app's own package. That stops the rename dialog from depending on that outside module just for this one action.

RenameDialogBinder wires ivClear to ClearTextListener(binding, 2) from com.welsalia.common.module.mine.shortcut. That import is the file's only tie to that module. Sibling binders do the same job with other classes: EncryptDialogSetup uses input.ClearEditClickListener, and another rename binder uses input.ClearTextClickListener. So one action is spread over several outside listeners. I'm pointing all of them at ClearEditTextClickListener in com.calviria.rar.module.home_page.file. This binder is already in that package, so no import is needed. I'm keeping the mode argument at 2 rather than switching to a plain lambda like the folder dialog's ivClear handler. The integer is probably read inside the listener to pick behaviour, so the new class has to handle 2 the way the old one did.

The other binders pass 2 and 3, so the shared listener has to support those modes too. That needs a look. The close and confirm wiring in this file stays as it is. A test should check that tapping ivClear empties the rename dialog's text field and does nothing else.